When someone taps a tournament link shared from the app's tournament list, the app should open and land on that tournament's details. Right now there is no assurance that the shared link opens the app at all, and a signed-in user only gets as far as the dashboard, not the tournament itself. The shared link must lead all the way to the tournament.

The current splash test builds a view intent with a made-up host and hands it straight to SplashScreenActivity. That skips Android's link resolution, so it never checks whether the manifest's intent filter matches the address TournamentAdaptor actually shares. It also stops at the DashboardActivity intent and only checks that TournamentID "1" is carried along. Nothing checks that the dashboard acts on the ID, so the real path can break at either end. The manifest filter probably doesn't match the shared host and path, and the dashboard probably ignores the extra.

I'll rename the test for the behaviour users care about. It will use the exact URL the adaptor shares, with its GetTournamentDetails path and TournamentID query. It will first ask the package manager to resolve that intent and expect SplashScreenActivity, which pins the manifest filter to the real link. Then it will check the splash still routes a saved user to DashboardActivity. Finally it will set up the dashboard with that intent and expect it to start TournamentDetailActivity with TournamentID "1". The manifest filter and the dashboard's handling of the forwarded ID probably both need changes. I also need to check that TournamentAdaptor's share URL and the filter stay in step.